The enhancement screen's code uses names that describe the wrong thing. A variable called output_video_dir holds the hidden .TempDir folder for still images. The background save task is called AsyncTask_Runner, which says nothing about its job. The intent that opens ApplyFilterActivity is called description, and RefreshGallery takes a parameter spelled savedPth. These names mislead anyone reading or changing the code. I want every one of them to say what it holds or does, and the screen must behave exactly as it does today.

Today EnhancementActivity builds the path to Pictures/.TempDir in three places: in onCreate, in a click listener that deletes the temp image and then finishes, and in BackScreen. Each time it stores the path in a local called output_video_dir. No video is involved anywhere. The folder holds ImageGlasses.png, which onCreate decodes into the ImageView, and the comments say ImageGlassesEnhance.png can sit there too. The name is a leftover that sends a reader down the wrong path, so I'm renaming it tempDir in all three places. That matches the ".TempDir" literal right beside it.

The inner AsyncTask subclass AsyncTask_Runner captures the enhanced image and writes it out, then starts ApplyFilterActivity. Its class comment already describes this, but the name doesn't. I'm calling it SaveEnhancedTask. The class is private, so the only reference to update is the execute() call in the listener that hides the HUE seekbar. Inside onPostExecute the intent named description becomes intent. In RefreshGallery, savedPth becomes path, in both the KITKAT branch and the FileProvider branch. I'm doing the same kind of cleanup in the sibling activities: ApplyFilterActivity gets SaveFilteredTask, MyWorkActivity gets LoadImagesTask, and DisplayImageActivity's FileProvider Uri becomes contentUri. That way the naming stays consistent across screens.

The three copies of the temp-dir construction invite pulling them into a helper. I'm not doing that here. The three call sites do slightly different things afterward. One only decodes, and two delete the file and then the folder. Keeping this pass to renames alone means a reviewer can check it line by line with no change in behavior. A helper can come later as its own change. I'm also leaving alone the odd one-space indentation around the decodeFile call and the BackScreen method name, since neither misleads.

I need to check a few shadowing cases. tempDir is a local inside onCreate, inside the anonymous listener's onClick, and inside BackScreen. I still need to confirm the class has no field named tempDir that a local would now hide. SaveEnhancedTask keeps its own bitmap field, which already shadows the activity's bitmap. I'm leaving that as it is, because the rename doesn't touch it. The ordering in the delete paths also stays the same. mkdirs runs first, then ImageGlasses.png is deleted, then the directory is deleted. As the comments say, that last delete removes .TempDir only when the folder is empty.

Nothing outside this file can refer to the private task class or to the locals. RefreshGallery is public, but a parameter rename can't break callers. Other code that calls it by position is unaffected. The FileProvider authority string and the Uri.fromFile path for the media scanner are copied through unchanged.

The main check is that the project compiles and the screen behaves the same. On open, the image from .TempDir/ImageGlasses.png still shows. The back paths still delete that file and finish with the slide-left transition. Saving still shows the spinner, writes the output, and opens ApplyFilterActivity with the slide-right transition. There isn't much to unit test in a rename. A quick manual pass through open, back, and save covers every renamed reference.